The star rating config has a flag named "required" whose stored value means the opposite of the server's "required" setting. The rating bar code therefore reads backwards: "required" gives a zero-star minimum. The behaviour is right but misleading. Rename it to say what it means, without changing behaviour.

Today StarConfig.fromJson stores the negation of the JSON "required" value in a field called required. The fallback config sets it to false. IMActivity then calls setMinimumStars(isRequired() ? 0f : 1f). The results are correct. When the server does not require a star, a zero rating is allowed. When it does, or when the fallback config is used, the minimum is one star. But anyone reading the activity would think the ternary is inverted and might "fix" it into a real bug.

One option is to store the server value as it comes and flip the ternary. That changes logic in two places and risks inverting the fallback default. I would rather rename the field and getter to zeroAllowed and isZeroAllowed, keep every stored value as it is, and add a comment tying it to the JSON key. Any other callers of isRequired still need a look so they move to the new name. A test should check that the minimum is one star when "required" is true, zero when it is false or absent, and one star for the fallback config.